On the credentials screen, submitting the old, new and confirmation passwords does not go through the user repository's password-change operation. The call it makes has a name that suggests company validation instead. Users need the submission to actually change their password. The "deleted" and "banned" error paths also need to keep working when no user id is available.

The presenter checks the form, then passes the instance tag, the old, new and confirm passwords, and a RepositoryExceptionCallback<Boolean> to repository.validateCompany. On success it shows the "password successfully changed" toast. That name does not describe a password change, so I want the call to go through the repository's changePassword with the same arguments. I'm keeping the existing callback, because its success toast and its errorRef handling ("network", "deleted", "banned", "fields errors", then the unknown-error toast) already fit a password change. I should check that changePassword on UserRepository takes these parameters and this callback type. The UserRepositoryImpl being edited alongside is where that needs a look.

The "deleted" and "banned" branches pass repository.getUserId() straight to showInfoMessage and showErrorMessage. getUserId() probably returns a nullable String now, and those methods take a non-null one. I'll use orEmpty() so a missing id becomes an empty string. I'm not adding a separate null branch, because the user should still get the message. A test should check three things. Submitting calls changePassword with the tag and the three passwords. A success response shows the toast. A "deleted" or "banned" error with a null user id still shows the message.